The edit-business-card screen refers to its strings by raw integer IDs. Examples are the submit menu title, the confirm-discard dialog, the input-length label, the invalid-email dialog, the success toast and the "committing" wait dialog. Nobody reading the code can tell which text each number means. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. These should be symbolic string references, so the screen stays readable and keeps working across resource changes. Nothing the user sees should change, and this is part of a wider cleanup across several activities and fragments.

Right now EditBusinessCardActivity passes hard-coded numbers like 2131822533, 2131822598 and 2131822090 wherever a string resource is needed. These go to menu.findItem(R.id.action_ok).setTitle, the MaterialDialog.Builder calls T/f/O/C, ResourcesUtil.f, ToastUtil.showShortResource and showWaitDialog. The literals only work as long as R is generated with exactly those values. Any added or removed resource can shift them, and the compiler won't catch a mismatch. It is also impossible to review the dialogs without looking up each number. The file already uses R.id for views, so R is evidently accessible here, and switching the strings over is consistent with existing style.

I'm mapping each literal to its named string: submit for the menu title, and tips_title, system_info_change_with_tip, confirm and cancel for the discard dialog. The length label becomes system_input_text_max_fmt, formatted with the limit. The email dialog uses tips_title, email_valid_failed and close, then post_success for the toast and committing_ for the wait dialog. The same tips_title ID appears in both dialogs, which confirms the mapping is consistent. I could add local constants or a helper, but R.string already is the named constant, so anything extra would only be indirection. The layout ID 2131493156-style values and the menu resource 2131558426 stay as they are for now. I'm keeping this pass to strings, and those can follow in a later sweep. The format string must still take one integer argument, so the label still shows the limit.

Other screens get the same treatment, including AddFriendActivity, ChatFragment and DiscussSpeakerSettingActivity. Some of them need an explicit import of the app's R class if they don't have one, as ChatFragment does. A test only needs to pin down that the user-visible text is unchanged. The menu title, both dialogs' titles, messages and buttons, the formatted limit label, the toast and the wait text should resolve to the same strings as before.